The speed test sender and receiver work out messages per second with a redundant outer cast to double wrapped around an expression that is already a double. It adds noise and trips static analysis warnings. Drop the redundant cast without changing any printed value or format.

In SpeedTestSender, the Msgs/s value goes to stderr and into the SpeedTestSenderResult line on stdout. Both compute it as a double cast of ((double) messageCount / seconds_taken). The inner cast already forces floating-point division, so the result is a double and the outer cast does nothing. SpeedTestReceiver repeats the same pattern in its stderr line and its SpeedTestReceiverResult line, so I clean up both classes together to keep them alike.

I keep the inner cast on messageCount. Removing it could turn the division into integer division if seconds_taken were not a floating type. I also leave the (double) casts in the milliseconds lines alone, since those divide a long difference and the casts matter there. String concatenation of a double gives the same text with or without the redundant cast. So the colon-separated result lines should stay byte-for-byte identical, and anything parsing them will probably be unaffected. A test only needs to confirm that the Msgs/s value and the result line format are unchanged.